The four-argument entry point of GuideFilterContinuation, `m`, still takes parameters called obj through obj4 and a local called str. A reader cannot tell which argument is the query, the items, the history or the continuation without tracing the casts. The names should say what each argument is, with no change in behaviour.

Right now `m` casts its first argument to String and stores it in `str`. It builds a fresh GuideFilterContinuation with arity 4 and the fourth argument cast to a Continuation. It copies the string into `query`, the second argument into `items` and the third into `history`, then calls `invokeSuspend(p_2.a)`. The comment already states the order (query, items, history), so the positional names only hide what the casts and field assignments reveal. I'll rename the parameters to queryArg, itemsArg, historyArg and continuation, and the local to query.

This is a pure rename. The casts, the constructor call, the field writes and the return stay the same. Only the parameter and local names inside this method change, so callers need nothing new. No new test is needed beyond checking that the code still compiles and that the fields get the same values as before.